When the network UI config has not loaded, the account screen hides the feature it should show. The agree-rule icon also ends up as an empty resource whenever the config leaves that value unset. Both cases should fall back to sensible defaults: feature visible, bundled agree-rule drawable shown.

Right now isFeatureHidden returns true whenever MeltaZa.getNetworkConfig() is null, because of the `config == null ||` short-circuit. Before the remote config arrives, or when it fails, the feature is hidden by default. That inverts the intent: with no config we should fall back to the default, which is shown. I'm changing it so a null config gives false, and only a present config with isShowDivider() true hides the feature. The two methods' naming doesn't obviously line up, but I'm keeping that mapping as it is.

getAgreeRuleIcon has a similar gap. A non-null config whose getDialogWidth() returns 0, which is probably the unset default, passes 0 through as a drawable id. That gives an empty or invalid resource. I'll treat 0 like a missing config and return R.drawable.meltaza_login_agree_rule_sel.

Tests should cover three cases:
- null config: isFeatureHidden returns false, and getAgreeRuleIcon returns the bundled drawable.
- config with zero width: getAgreeRuleIcon returns the bundled drawable.
- config with a nonzero value: getAgreeRuleIcon passes that value through.

Other getters in this class may have the same zero-value problem and still need a look.